The long-radio top-list card holder no longer compiles against the current shared image-loading and view helpers, which blocks the build. Its calls still use an older shape: a different way of applying the play button's press-scale effect, an integer for the badge corner radius, an unclearly named call to cancel pending image loads, and an extra holder argument when loading images. The holder needs to build again and behave exactly as before: the play button scales on press, the rank badge and paid mark load with their cropping and rounded corners, and their pending loads are cancelled on recycle.

Right now the holder calls `setIconScaleEffect(it)` as a plain function on the play action view. It assigns `DensityUtils.getDimenPixelSize(R.dimen.dp_10)`, an integer, straight to `roundedRectCorners.left`. When the lifecycle is at least STARTED it cancels the badge and paid-icon requests through a call named `d` on whatever `getRequestsForHolder` returns. Both image loads pass `this` as the first argument to `loadDrawableIntoHolder`, and they build their transformation list with an untyped `arrayOf(CenterCrop(), RoundedRectCorners(...))`. None of this matches the helper signatures the project uses now, so the file fails to compile.

I'll fix each call to the current form and leave the logic alone. `setIconScaleEffect` becomes an extension call on the view. The pixel size gets `.toFloat()` before it goes into the corner field. The cancel call becomes `clear(this)`, which is the request-manager method that cancels and releases a target's load. `loadDrawableIntoHolder` loses its explicit holder argument, probably because it now resolves the holder as its receiver. The MV holder is being updated the same way, so I'll follow its pattern instead of adding an overload that takes the holder again. The arrays get an explicit `Transformation<Bitmap>` type argument. Without it, Kotlin infers a common supertype of `CenterCrop` and `RoundedRectCorners` that `ImageRequestOptions` probably won't accept. That needs the `Bitmap` and Glide `Transformation` imports.

Behaviour has to stay as it is. The left corner radius is still set only when `ivBadge` exists. The cancel on recycle still runs only when the lifecycle is at least STARTED, and each view is still null-checked through `apply`. Positions below 3 still get `radio_corner_mark123` and the rest get `radio_corner_mark456`. The paid icon's hide branch and its dp_4 rounding stay untouched. I should confirm that the transformation array parameter is indeed typed `Array<Transformation<Bitmap>>`. I should also check that `RoundedRectCorners` takes a float for `left`, since the `.toFloat()` depends on that.

Other view holders are moving to the same helper API at the same time, so any remaining callers that pass a holder first or use the old cancel name need the same treatment. For verification, the module has to compile. Beyond that, a check should confirm that rank positions 0 to 2 show the top-three corner mark and later ranks show the other one. It should also confirm that a recycled holder clears its badge and paid-icon requests only when STARTED, and that the badge layout gets its left corner radius.